On Android 13 (SDK 33) and later, the file-chooser attachment flow still relies on the older API-29 picker logic, only switched by a numeric argument. That means newer devices do not get the system photo picker for file inputs. Users on SDK 33+ should get the photo-picker experience when attaching files. Older devices should keep their current behaviour.

In case 17 the code picks a delegate by checking Build.VERSION.SDK_INT against 33. At or above 33 it builds ApiLevelDelegate29(1), otherwise ApiLevelDelegate29(0). That delegate is then set as mContentType on a new HttpFormData. So every API level goes through the same class, and the integer flag is the only difference. The integer is opaque and the two paths are tangled together. I would rather give SDK 33+ its own photo-picker delegate, ApiLevelDelegate33, with no argument, and have ApiLevelDelegate29 take no argument for the older path. Adding more flag values to the shared class would only spread the branching.

The no-argument ApiLevelDelegate29 constructor and any code inside it that still reads the old flag need to be updated in their own file. Every other caller that passes 0 or 1 also still needs a look. Both delegates probably share an interface that is assignable to mContentType, and I should confirm that. A test should check that SDK 33 selects the new delegate, SDK 32 selects the API-29 one, and the exact boundary at 33 is respected.